Every caller that fetches a settings bean from the flow context has to cast the result to the class it just passed in, as in `(DBConfigSettings) flowContext.getBean(DBConfigSettings.class)`. This happens across the PDB creation and identification actions, the credentials view, the summary builder and more. The cast is redundant noise and easy to get wrong: it can name a different type than the class argument and still compile. Lookups by class should hand back a value of that class directly, so callers read cleanly and the compiler catches type mismatches.

Today `FlowContext.getBean(Class)` returns an untyped object, so every call site carries its own cast. In this action, `initialize` casts to `DBConfigToolSettings`, `execute` casts to `DBConfigSettings`, and `transition` casts to `PDBConfigSettings`. In the relocate and remote-PDB branch of `transition` it casts to `DBConfigSettings` again. The same pattern repeats in `PDBIdentificationAction`, `DBCredentialsUI` and `SummaryAction`. The class literal already tells the lookup what type is wanted, but the signature throws that away. The cast and the argument can also drift apart without the compiler noticing.

The fix belongs at the source. I make `getBean` generic in its class argument so it returns an instance of that type. Then I drop the cast at each caller, keeping each call otherwise as it is. I prefer this to a typed helper or a per-bean accessor such as a `getDbConfigSettings()` on the context. A generic parameter covers every bean type in one place and leaves the lookup-by-class style callers already use. Inside `getBean`, I use `Class.cast` instead of an unchecked cast. That way a bean stored under a key whose type does not match fails at the lookup, rather than later and far from where it was fetched. A missing bean still comes back as null, just as it did through the old casts.

Call sites that chain a method onto the result, like `.isAdvancedDBCreateMode()` and `.getDBOperationType()` in `SummaryAction`, keep their wrapping parentheses. These are harmless. I also need to search for any other implementation or override of `getBean`, since they must adopt the new signature. Any caller that assigns the result to a supertype or passes a raw `Class` probably needs a look as well. I leave unrelated behaviour alone, such as listener registration in `execute`. A test should check that `getBean(DBConfigSettings.class)` returns the registered instance with its static type intact, and that an unregistered class gives null. Beyond that, the whole project compiling without the casts is most of the evidence.